When the user switches tabs on a list screen, such as the main feed's experiments, the reply for the tab they left can still be on its way. If it arrives late, it may overwrite the rows of the newly chosen tab. I want a test for each tabbed list that holds back the earlier tab's reply and checks that it is dropped.

At present, ExperimentFeedTest checks that clicking a tab shows that tab's titles. Every reply there arrives quickly, so a reply that lands after the user has moved on is never exercised. A stale reply that fills the adapter would therefore go unnoticed. To reproduce it I need the network to be slow on request. The shared base class is gaining holdRequests, which puts an interceptor in front of AndroidNetworking's client and blocks requests whose URL matches until a latch is released. It also gains a helper, chooseTabBeforeALateReply, which is probably shared. I would rather use those than add delays to the backend, since a latch gives me exact control over when the reply arrives.

For the feed, I hold requests whose path ends in /experiments and whose type query is "latest". That is probably the first tab's load. I build MainActivity with Robolectric, then wait with idleUntil until the "f0" fragment and its page exist, because the tabs live inside that fragment. Then I choose tab 2 and release the latch. The test should pin down that the list ends up showing tab 2's titles and not the late "latest" rows.